The SSBModule provider factories, such as the one for RouteRemoteRepository, implement an interface with the unclear name `a` from `dagger.internal`, and their `create` methods return that type. This makes the classes hard to read and hard to match against the rest of the Dagger wiring. They should declare and return Dagger's `Factory` interface instead, consistently across all the SSBModule repository factories.

Right now `SSBModule_ProvideRouteRemoteRepositoryFactory` imports `dagger.internal.a`. It implements `a<RouteRemoteRepository>`, and its static `create` returns `a<RouteRemoteRepository>` built from the module plus four providers: RetroWs, Constant, SessionManager and Loader. The single-letter interface says nothing about the role of the class. The body is plainly a Dagger factory: it holds providers and delegates `get()` to `SSBModule.provideRouteRemoteRepository`, with `Preconditions` imported. So the accurate type is `dagger.internal.Factory`. I swap the import, the `implements` clause and the return type of `create`, and I leave the constructor, the fields and the get logic untouched.

The same rename has to happen in the sibling factories for Review, SendSms, Schedule, Service and Support. Otherwise some factories would name `a` and others `Factory`. Any other code that still references `dagger.internal.a`, for example component wiring that stores these `create` results, probably needs a look too, so that the types line up. A compile of the whole graph is the real check. A small test could assert that `create(...)` returns a `Factory` whose `get()` yields the module's RouteRemoteRepository.